When the patient data screen is opened from the platform entry (fromType 1) and no platform route resolves, `fragment` is null and the screen crashes. Instead it should open with only the four standard tabs, with tab titles still matching their pages.

In the fromType 1 branch, a platform fragment is looked up by route, and the result may be null. The code then inserts it at position 0 of mFragmentList with a non-null assertion, so a missing route throws right there. It also sets mTitles to five entries headed by "基本信息". The comments note that getPageTitle indexes mTitles by the same position as mFragmentList, so the title count has to equal the fragment count.

I'll insert the fragment only when it is non-null. I'll pick the title list the same way: five titles when the platform page exists, the same four-title list as the other branch when it doesn't. Dropping the assertion alone would leave five titles over four pages, and every title would shift by one. A test should cover fromType 1 with no matching route: no crash, four tabs, and the first tab titled "就诊病历".